The Kotlin coroutine stub for the BonusAdmin service types StreamPrimeBonus as streaming PrimeBonusArray messages. The service's server-streaming response type is now StreamPrimeBonusResponse, so the stub's declared types no longer match the wire contract. Clients collecting the flow and servers overriding the method would see the wrong message type. The Kotlin signatures need to match the current proto definition.

Right now BonusAdminGrpcKt declares streamPrimeBonusMethod as a MethodDescriptor from StreamPrimeBonusRequest to PrimeBonusArray. The client stub's streamPrimeBonus returns Flow<PrimeBonusArray> through serverStreamingRpc, and the base service's open streamPrimeBonus has the same return type while throwing UNIMPLEMENTED. The response message for this RPC is now StreamPrimeBonusResponse, a per-method wrapper like GetCustomerAllDataResponse and StreamCreditClaimsCompaniesMappedResponse in the sibling stubs. The Kotlin types have to follow it. They still delegate to BonusAdminGrpc.getStreamPrimeBonusMethod(), and that getter is probably being moved to typed descriptors with ProtoUtils marshallers.

I'll change the response type in all three places: the descriptor property, the client flow, and the server's open method. Nothing else changes. Casting inside the stub would not do, because the Java descriptor's response marshaller decides what is actually decoded. The Java getter for StreamPrimeBonus needs a check that its response marshaller is built from StreamPrimeBonusResponse's default instance. Callers that collect this flow or override the method need to be updated too. A test should start an in-process server and confirm that collecting streamPrimeBonus emits StreamPrimeBonusResponse messages. It should also confirm that a server which does not override the method fails with UNIMPLEMENTED.